Several classes have moved to new packages. UserRelationState now lives under app.model.user, and the theater model classes TheaterEpisode, TheaterPhotoWithEpisode and TheaterTube now live under app.live.core.party.voice.theater.model. This file still imports them from their old locations, so it no longer compiles and needs to point at the new packages.

This file imports UserRelationState from app.framework.model.user.profile and three theater model classes from app.live.core.show.voiceparty.theater.model. Those packages no longer hold these types, so the imports break the build. Sibling files are being updated the same way, moving UserRelationState to app.model.user. That covers another file that imported it from app.infra.framework.user.model. The goal is one canonical location for it. The fix here is only to retarget the imports. No call sites change, because the simple class names stay the same.

I update only the types known to have moved. UserValidator and AuthorProfileLauncher still import from app.live.core.show.voiceparty, even though the model classes are leaving that tree. Whether they move later still needs a look. I don't add wrapper aliases or keep the old packages alive, since the surrounding files migrate outright. The main check is that the project compiles. It is also worth confirming that no other file still references the old package paths.